The procedure area picker (the "부위/시술 선택" screen) still builds its top navigation bar, its reset button and its third-level subcategory chips from older design-system pieces and a local reset icon. The rest of the app is moving to the badge design-system set, and these older pieces should no longer be used here. Move this screen onto the current components without changing behaviour. The close action and the surgery/treatment tabs must still work. The reset button must still clear the selection. A subcategory chip must show as selected when its id is in the selected set or when the subcategory is itself flagged selected.

Today the top bar is `BdsNavigationBar`. It takes `onNavigationClick` for close and a `bottomContent` of `NavigationBar.Bottom.Tabs` built from `ProcedureTab.all` labels, the selected tab index and a callback into `selectTab`. The bottom bar's reset control is an `IconButtonBlock`: an outline, large, neutral-soft button with a fixed 52.dp width, empty text and `resetIconRes`, which calls `resetModel`. The third-category tags use `MultipleSelectChips`, which takes two selection inputs. `selectedItems` holds the names of subcategories whose own `isSelected` is true. `selectedNames` holds the names whose id is in `selectedIds`.

The need is to drop these older building blocks for their `app.badge` counterparts. For the top bar this is mostly a matter of parameter names. Close goes through `onLeadClick`, and the tabs go through `bottom`. I keep the same `NavigationBar.Bottom.Tabs` value, so tab order and the index passed to `selectTab` stay the same. The comment about `ProcedureTab.all` ordering still holds.

For the reset button, the badge set probably has no dedicated icon-button block. I could keep a private wrapper around the old one, but that keeps the dependency I am trying to remove. Instead I use `ButtonDefaultText` with empty text and a leading icon taken from `IconResources.refresh`, so the local `resetIconRes` import goes away. The fixed 52.dp width has no parameter here, so the button sizes itself. It is worth checking on a device that it still looks square next to the main action button. The colour parameter is now `color` rather than `colorSet`, with the same `ButtonRule.ColorSet.NEUTRAL_SOFT`.

The chips need the most care. The new chip block takes a single `selectedItems` set, so I pass the union of the two sources: the `isSelected` names plus `selectedSubcategories`. Set union handles overlap, so a name present in both appears once. Matching is still by display name, so two subcategories sharing a name would still light up together, just as before. The click handler still finds the first subcategory with the clicked name. I update the inline comment to describe the union instead of "two inputs". Separately, the filter-type code that fills a `FavoriteCategory`'s `subCategories` from `treatmentMethod` gets a `toMutableList()` copy. That probably follows from that property's type, and the other places that assign to it still need a look.

Tests should cover three things. A chip shows selected when only its id is in `selectedIds`, when only its `isSelected` flag is set, and when both hold. Tapping the reset button calls `resetModel` with the screen's model. Tapping the second tab passes index 1 to `selectTab`, and the close action calls `onClose`. A screenshot test of the bottom bar would catch any sizing change in the reset button.